The view models write the fully qualified name com.gardadex.commom.net.error2.ApiResponse inline every time they unwrap a response with getData. This makes the Rx chains noisy and harder to scan. The call sites should read as the short ApiResponse::getData, with the same behaviour as before.

In MeasureReportViewModel, the getMeasureLast chain maps each result through com.gardadex.commom.net.error2.ApiResponse::getData, spelling out the full package at the call site. The same pattern repeats across the other view models: CreateGroup, CreateGroupName, KetonesRecord, GroupNoticeEdit, PrivateChatSetting, GroupChatSetting, ChatList and EditGroupMember. Nothing is broken. The long inline name is only clutter, and it probably came from pasting without adding an import. The fix is an ordinary import of com.gardadex.commom.net.error2.ApiResponse, after which the method reference can be written as ApiResponse::getData. A static helper would not help here, because a method reference is already the simplest way to write this.

The one thing to check in each file is that nothing else called ApiResponse is already imported, for example from another net package. A clash would make the short name ambiguous or bind it to the wrong class. This file imports ApiClient and RxTransformers but no other ApiResponse. Every file gets the same treatment so the codebase stays consistent. The behaviour is unchanged: the same getData mapping, followed by observableTransformer here or singleTransformer elsewhere. No new test is needed. A clean compile confirms the import resolves.